Several comments in the RecyclerView adapters are misleading. ChannelAdapter's lateinit note warns about "calling a(), e() or f()", and the bind comments in the photo, video and audio adapters say "f always builds…". None of these adapters has methods with those names, so readers can't tell which calls are meant. The comments should name the real adapter methods, such as onCreateViewHolder. At the same time, the RecyclerView and FragmentActivity references in these adapters and the dialog click listener should follow one shared import convention. No runtime behaviour should change.

ChannelAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It overrides onCreateViewHolder, which inflates home_view into a ChannelViewHolder. Its onBindViewHolder casts the holder to ChannelViewHolder. Its activity, list and callback are lateinit. The KDoc on those properties blames a(), e() and f() for the UninitializedPropertyAccessException, but the functions that actually read them are the RecyclerView overrides. The sibling adapters have the same problem: their bind comments justify the holder cast by pointing at "f" when they mean onCreateViewHolder. I'll rewrite these comments to name the real methods, or to say "the adapter's methods".

For the type references, I'm replacing the whole RecyclerView import with aliased imports of RecyclerView.ViewHolder and RecyclerView.Adapter. FragmentActivity also gets an aliased import, both here and in DialogDismissClickListener. Why this particular naming is used is unclear to me, but I'll keep it identical across every adapter so the files stay consistent. Importing the nested ViewHolder under another name has a side benefit in SearchingDeviceAdapter. That file constructs an unqualified ViewHolder, presumably its own class, and the alias keeps RecyclerView's class from taking that simple name. The aliases resolve to the same types, so the override signatures, including the return type of onCreateViewHolder, stay the same.

Once the plain RecyclerView import is gone, any remaining qualified RecyclerView.* use in these files won't resolve. I need to check the rest of each file, and other callers of these adapters, before building. The main check is that the project compiles. Beyond that, a test should confirm that each adapter still creates and binds its holder type without a ClassCastException, and that ChannelAdapter still throws UninitializedPropertyAccessException when a lateinit property is unset.